Results of painterResource are stored under several unrelated local types across the Compose screens: ImagePainter, IconPainter, PainterHandle, PainterResource, ResourcePainter, BackgroundPainter. These do not match what painterResource returns, so the code is confusing and probably won't compile. Every call site should use the real return type consistently.

In ChoiceRowContent, the equipment type icon comes from PainterResources_androidKt.painterResource(item.equipmentTypeIconRes, composer, 0) and is assigned to a local typed ImagePainter. Other screens assign the same call to IconPainter, PainterHandle, PainterResource, ResourcePainter or BackgroundPainter. painterResource returns androidx.compose.ui.graphics.painter.Painter. The callers I can check, such as ImageComposable.image, IconComposables.Icon, PainterImages.PainterImage and AlertDialogComponent.content, probably accept a Painter anyway. So the narrower local types add nothing and don't match the real signature.

I'll declare each of these locals as Painter and add the import, rather than casting or adding wrapper types. Casting would keep a made-up subtype and could fail at runtime. I'll leave the arguments alone, including the trailing 0 or i flags and the null-fallback drawable in SessionSummaryRenderer, so behaviour stays the same. The same edit is needed in every other file that calls painterResource. A compile of the module is the main check, and I'll add a test that a screen like ChoiceRowContent still renders its icon.